The display-ad and player telemetry events use different names for the same things. Some call the event kind `eventType` and others `name`. The human-readable label is variously `name`, `type` or `description`. The error text is sometimes `error` and sometimes `message`. The pause-ad overlay follows yet another mix. Anyone building or reading these events has to remember which spelling each one uses, and a mistake can quietly swap two string fields. I want every telemetry event and its callers, starting with the pause-ad overlay, to use one consistent vocabulary, so events are built and read the same way everywhere.

Right now `JasperPauseAdOverlayComponent` builds its telemetry with `eventType =` for the event kind and `name =` inside the properties for the human label, such as "Pause ad error", "Pause ad loaded" and "Pause ad requested: $isRequested". The banner overlay calls the same two things `name` and `type`, and puts its error text under `error`. The milestone and lifecycle dispatchers use `eventType`, `eventProperties` and `description`. Three components use three vocabularies for one concept, which is exactly the confusion I want to remove.

The target scheme is `type` for the enum kind, `properties` for the payload and `debugMessage` for the label that is only for developers. `message` stays the human-facing error text, and `code` stays as it is. In this file that means each `JasperPlatformDisplayAdErrorTelemetryEvent`, `...LoadedTelemetryEvent` and `...RequestedTelemetryEvent` switches to `type =`, and each properties object switches `name =` to `debugMessage =`. The surrounding APIs the component calls have been brought in line as well. The view model's callback is named for what it does, `exitFullscreen`, not for the button that triggers it, `onMinimizeClick`. `pauseAdData` takes `configuration` rather than `brandConfiguration`. `setDisplayAdError` takes its argument as `error` rather than `event`. The component has to follow all of these or it stops compiling.

I'm keeping named arguments throughout and not dropping to positional ones, even though a rename would be less noisy that way. The error properties hold two string fields side by side, `debugMessage` and `message`, plus a nullable `code`. Positional calls would let the label and the real error text swap with no compiler complaint. With names, the three disable-reason messages (VOD, live, and minimum width with `getMinimumWidthThresholdOrDefault()`) clearly land in `message`, and the generic "Pause ad error" clearly lands in `debugMessage`. The banner file shows what goes wrong otherwise: its old `type =` was the label string and `error =` was the text, so a mechanical rename from its old names could easily mislabel fields.

The edge cases to keep in mind are these. `code` stays `null` for the three locally decided errors. `setCurrentAdError` still forwards the platform's `code` and `message` unchanged. The requested event still carries `isRequested` both in the interpolated label and as its own field. None of the `when` conditions or the SUCCESS gating for the loaded event should move. Only argument names change, so behaviour and emitted values should be identical.

Beyond this file, the event and properties classes themselves, `JasperPauseAdOverlayViewModelImpl`, and the display-ads use case signatures all need the new names. The banner overlay and the milestone and lifecycle dispatchers are being updated in the same pass. Those dispatchers also appear to be tightening some `Publisher` parameters to non-nullable types, so I should check whether anything that feeds the pause component relied on a nullable metadata publisher. Any test fixtures or mocks that construct these events with the old names probably need updating too.

For tests, I want to assert that each early-exit branch emits a `PAUSE_AD_ERROR` event whose `message` carries the specific reason text and whose `debugMessage` is "Pause ad error". `setCurrentAdError` should pass the given code and message through. A SUCCESS state should yield a `PAUSE_AD_LOADED` event. `setCurrentAdRequested(true/false)` should produce a `PAUSE_AD_REQUESTED` event with the matching flag. Finally, invoking the view model's exit-fullscreen callback should reach the component's `exitFullscreen`.